The power-up grant class still points at the old locations of the billing manager and the features repository. Those classes now live in the relocated billing and remote-config packages, so the file needs to follow them. The class also keeps its hint, bomb and points rewards, the live counts and the scatter placement hidden. Tests and neighbouring game code need to reach them directly, for example to check where rewards land and which presents count as hint or bomb.

Today PowerUpGrants imports BillingManager from billing and FeaturesRepository from features, and every member is private: billingManager, the hint, bomb, points1000 and points2000 instances, the four count getters that read through featuresRepository on each access, and scatter. The billing and remote-config types are moving to app.billing2 and remoteconfig, so I switch the two imports. Any other caller still on the old packages probably needs the same switch, and I want to look for them. The field controller is also starting to strip PowerUp.Hint and PowerUp.Bomb presents for premium players instead of the older present kinds, so the power-up types are becoming shared vocabulary across the game code.

The random field is unseeded, so placements differ between runs. The only reliable way to check placement is to call scatter directly and assert ranges, not exact indices. I could inject a seeded Random or mark members internal for tests. The lighter step that keeps the constructor unchanged is to drop private on the members callers need. A test should pin the documented contract: for the 50, 100, 220 example, exactly one key falls in each of 100–149, 150–199 and 200–249. The last key may pass numsToFillField. It should also check that the counts follow the repository's current values, since they are getters and not snapshots. Inputs where countRewards is not positive are outside scatter's contract, so I leave them alone.